FragmentListPagerAdapter builds on AndroidX classes only through opaque single-letter names (it extends n, takes a k, and overrides a(int) and b()). That makes it hard to read and to check against the library. It should use the real AndroidX fragment pager types and method names, with the same behaviour.

Right now the adapter extends n and its constructor takes a k, both from androidx.fragment.app. It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). From how they are used, n is the fragment pager adapter, k is the FragmentManager, a is getItem and b is getCount. I'm switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem and getCount. The bodies don't change: fragments are still served in insertion order, and an out-of-range position still throws IndexOutOfBoundsException. I'm not touching the super(fm) call either.

The neighbouring ViewPager2 fragment adapter and its holder b are getting the same treatment: LongSparseArray, ViewCompat, LifecycleEventObserver, RecyclerView.Adapter and ViewHolder. So the whole package ends up consistent. I still need to check whether any other callers use the old a/b method names on this adapter.

For tests, I'd pin down three things:
- getCount matches the number of added fragments.
- getItem returns them in insertion order.
- getItem throws for a position outside 0 to size minus 1.